The submenu scene's field and method names describe things the screen does not have. The two menu buttons are called player sprites, the flag tile is called count text, the player's own country is called the current opponent, and the second button's id says "back" although it opens the make-high mode. Anyone reading the opponent check or writing UI tests gets misled about what each element is. The scene should name each element for what it actually is, with no change to how the screen looks or behaves, and the tests that drive the submenu should keep working.

Today createScene stores UserData's country in currentOpponent and then builds the UI through createPlayerSprites and createOpponentPanel. The first method wraps resources.startButton and resources.makeHighButton as scaling menu items and puts them on a layer called sceneLayer. It calls those items leftPlayerSprite and rightPlayerSprite, although they are stacked at y 200 and 260 rather than left and right. The panel's arrows are set up by createCountButtons, which steps selectedIndex and pushes it into countText. That object is a tiled sprite built from resources.flags, so it shows a flag and never shows a count.

The worst name is currentOpponent. The continue button rejects the choice when selectedIndex equals it, and the field comment already calls it the player's own country. So the condition reads as "you can't play the opponent you picked", which is the reverse of what it means. BUTTON_BACK_ID is misleading in the same way, because its case calls transitionToMh and goes forward into make-high. The back-key handling lives elsewhere in the scene. The touch callback's parameters, layer, selectedSprite, x1 and y1, hide the fact that this is the menu-item click callback.

I am going to rename only, and leave the structure alone. One could split the opponent panel into its own class or replace the integer ids with an enum. But the case labels have to match the ids given to the menu items, and the field comment says they must. A rename keeps every value, position and animation exactly as it is. The new names come from the screen itself: a play item and a make-high item on a menu scene, an opponent flag, the player's own country, a make-high id, and a flag-buttons method. The callback parameters take the conventional menu-scene naming. I will also fix the "animatioin" typo. The cast (float) 1.2 becomes the literal 1.2f, which is the same value and matches the second item. The ids stay 0 and 1, so the switch behaves as before.

These fields are package-private, and the test drivers reach into them. The shared driver's openOpponentPanel taps leftPlayerSprite, the make-high test taps rightPlayerSprite, and the submenu test reads countText's tile index. All three have to move to the new names. Other code in the package, or anything reaching these fields through reflection, still needs a search before I am confident nothing else breaks. The comment on initialCount says it is never assigned and starts at 0, matching selectedIndex. It keeps that meaning under the new flag-oriented name, and I will not start assigning it here.

There are few edge cases because no logic moves. The only risk is a missed reference, such as the back-key branch in the slide-out code that reads makeHighMenuItem.H() for the panel's tween. A mismatch there would fail to compile, not misbehave quietly, so compiling the scene and the tests catches it.

The existing tests already pin down what matters. The flag tile must follow selectedIndex from 1 through 9 on increments and stop at 9, and the saved opponent country must match each step. The arrow alpha must drop to 0.2 at both ends. Tapping the play item must open the panel, and tapping the make-high item must lead to the loading scene. If these pass unchanged apart from the field names, the rename has kept behaviour intact.